The toolbar button flag `labelOnTop` has a misleading name. Setting it shows the text label and moves the icon up to the top, while the label itself sits at the bottom. The flag should have a name that says it controls whether the label is shown, so toolbar code reads correctly.

In `ToolbarButton`, the `labelOnTop` flag in `ButtonFlags` does two things. It makes the label `View.VISIBLE` rather than `View.GONE`, and it moves the icon's gravity to `TOP | CENTER_HORIZONTAL` instead of `CENTER`. The label's own gravity is always `BOTTOM | CENTER_HORIZONTAL`. So the name says the opposite of where the label ends up, and the existing comment already has to explain that the flag really means "the label is shown". I'll rename the field to `showLabel`. I won't add a second flag for icon placement, because the icon only moves to make room for the label. Splitting them would allow layouts nobody uses. Behaviour stays exactly as it is.

Because this is a public field rename, every place that sets it has to change together. That means the three buttons here in `MainMenuToolbar` (layout, camera, PTZ) and the `LiveMenu` buttons that set it to true. It also covers `PtzController`, which sets it to false explicitly, and the comment in `ToolbarButton`. Any other callers probably fail to compile until they are updated, so I'll search the project for the old name. A test could check that a button with `showLabel` true has a visible label and a top-aligned icon, and that the default leaves the label gone and the icon centred.